Several local variables in the year view have names that say nothing or the wrong thing. Examples are the single-letter flags `z` in `goToThisYear` and the column-drawing code, `page` for what is really a row index, `left` for a page increment, and `finalScrollToLeft` for a flag that has nothing to do with scrolling left. Anyone reading or changing the paging, today-highlight or top-layer drag logic has to work out what each one means. Give these variables names that match what they hold. Behaviour must stay exactly the same.

The view's logic is correct as far as I can tell, but a few locals obscure it. In `goToThisYear`, `z` is the negation of "today's millis is greater than the focus date's millis". So it is true when today does not come after the focused date. Because the branch only runs when the focus is not in the current year, that means today is earlier. The scroll and fly nudges are then chosen by `!z ? 1 : -1`. Calling the flag `todayIsEarlier` makes the sign choice readable without touching the expression.

In the column-drawing code there are two more. `dif / 7` is used as a multiplier of `dateHeight` to place the today circle vertically, so it is a row within the strip, not a page. Renaming it to `row` removes the clash with the real page arithmetic in `fly`. The second `z` there is `day + 28 <= lastday`. When it holds, the strip has a fifth date, and the source rectangle keeps the full `columnHeigth`. Otherwise it is cut by one `dateHeight`. `hasFifthRow` states that directly. I leave the existing misspelling `columnHeigth` alone, because renaming a field goes beyond this local cleanup.

In `fly`, `left` is `Math.signum(horizontalOffset)` added to `page` to pick the target page, so `addPage` fits better than a direction word. `finalScrollToLeft` starts true and is set false when `vy >= 0`, then passed to `yearTrigger.autoScrollTopLayer`. That happens in the vertical top-layer path, so "left" is misleading. I plan to call it `expand`, on the reading that a non-negative vertical fling collapses the top layer and an upward one expands it. I still need to check what the boolean parameter of `autoScrollTopLayer` means in its implementation and at other call sites. If `true` means the opposite there, the name has to follow that code, not my guess.

I considered a bigger cleanup, such as inverting `todayIsEarlier` to drop the double negation, or pulling the signed nudge into a helper. I decided against it. Rewriting the conditions risks subtle sign errors in paging, and the aim is only clarity. So only names change, and every expression, comparison and constant stays as it is, which keeps the change reviewable at a glance. The `//noinspection SimplifiableIfStatement` comments stay as well.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. There is no new behaviour to test. The existing behaviour should be checked to still hold: going to this year from a future and a past year animates in opposite directions; today's circle lands on the correct row; months whose strips have four versus five dates crop the column correctly; and vertical flings up and down still pass opposite values to `autoScrollTopLayer`.